The topic detail screen's click listeners no longer line up with how `TopicDetailActivity` exposes its topic, presenter, topic id, context and stored dialog. The follow button's handler still uses the old accessor names, so it does not build against the activity. The follow and unfollow flow must keep working exactly as before.

Today the follow listener asks the activity for its topic. If `isAttention()` is false, it calls `follow` on the presenter with the topic id. Otherwise it builds a `BottomChoiceDialog` with the unfollow confirmation title, a confirm button wired to `TopicDetailClickListener` and a negative button wired to `TopicDialogDismissListener`. It stores that dialog on the activity, reads it back, and shows it only if it is non-null. Every one of those steps goes through static `get…`/`set…` helpers on `TopicDetailActivity`. The activity's static accessors now use an `access` prefix instead, so each call here has to move to the matching name: topic, presenter, topic id, set-dialog, activity and dialog.

I am keeping this a pure rename with no change in logic. The store-then-read-back of the dialog stays, because the other listeners dismiss whatever dialog the activity holds. The same renaming has to reach `TopicDetailClickListener` and `TopicDialogDismissListener`. `TopicPublishClickListener` currently calls `activity.getTopic()` directly, and it should go through the same static topic accessor. Tests should pin three things. When the topic is not followed, `follow` receives the topic id. When it is followed, the dialog stored on the activity is the one shown. Confirm calls `followTopic` and dismisses, and cancel only dismisses.